In the config screen, the durability row for each experience necklace tier has its upper bound hardcoded to 1000. That bound should match whatever maximum the config itself allows, so the screen and the stored config cannot disagree about the limit as either one changes.

In HopperVoidConfigScreen, each experience necklace tier gets a number row for max durability. It reads and writes through Config.getExperienceNecklaceMaxDurability and Config.setExperienceNecklaceMaxDurability and is bounded by a literal range of 1 to 1000 with step 1. The ceiling exists only in the screen. If the config validation uses a different maximum, or later raises it, the screen would clamp values the config accepts, or offer values it rejects. I'm making Config the single source of truth by exposing a public constant, Config.MAX_NECKLACE_DURABILITY, and pointing the row's maximum at it. I'm leaving the minimum of 1, the step and the width argument as they are.

The other files need their own changes too. Config has to define the constant, and its validation or clamp for necklace durability should probably use it in place of any literal of its own, though I still need to look at how that validation is written. The XP percent row's range of 0 to 100 is a natural bound, so I'm leaving it. A test should check that the screen's ceiling equals Config.MAX_NECKLACE_DURABILITY, and that a value at that maximum is accepted by the setter for every tier.